The pet detail screen no longer builds against the current shared framework and model classes. The activity still reads some members as Kotlin properties that are now plain getter methods, such as screen name, layout id, server time, response body and the sale and event flags. It still calls setters and getters that are now properties, such as fixed position, fixed action id and action name. It also uses an adapter and signatures that have changed. I want the screen compiling again with exactly the same behaviour, so pet adoption, action purchase and naming keep working.

The activity talks to many shared types: its base activity, `AppConfig`, `JSONCommand`, the pet raw data, `MyProfile.mpPets` and `mpRooms`, `PetControl`, the popup controller and the action model. It uses each in one of two styles. It reads `screenName`, `contentLayoutId`, `AppConfig.currentServerTime`, `command.body`, `rawData.isInSale`, `rawData.isEvent`, `mpPets.unnamedPetInfo`, `homePetCount` and `defaultRoomInfo` as Kotlin properties. It calls `setFixedPosition(true)`, `setFixedActionId(...)`, `getName()` and `setName(...)` as methods. Those types have changed underneath it. The first group now has to be called as methods. The second group is now exposed as properties (`isFixedPosition`, `fixedActionId`, `name`). The sibling screens, pet park, my cookie, cookie history and the puzzle game, fail for the same reason, so I fix this one the same way they are being fixed.

The rule is mechanical: each call site follows how the member is now declared. Base-class overrides become `override fun getScreenName()` and `override fun getContentLayoutId()`, keeping "pet_detail" and `R.layout.activity_pet_detail`. Every server-time read, including both `orderId` assignments, becomes `AppConfig.getCurrentServerTime()`. Every `command.body` becomes `command.getBody()`. The limit and event checks call `isInSale()` and `isEvent()`. The conditions themselves do not change. `checkLimitAvailable` still passes when the pet is not limited, or when it is in sale and `limitRest != 0`. `notInSale` keeps the same `||` with `limitRest == 0`.

There are a few non-mechanical spots. The popup check in `onContentViewResume` used a safe call, `popupController?.loadingPopupView`. I am switching it to `popupController.getLoadingPopupView()`. That only makes sense if the base class now exposes the controller as non-null, probably as a platform type, so I should confirm that. The early return when a loading popup is up must still fire. Elsewhere `popupController!!` stays as it is, which is harmless.

`objControl.setInitialCenter(true)` no longer resolves with one argument, so I pass `true, 0, 0`. I still need to check that the old defaults were zero offsets, otherwise the fallback position moves when the "stand" image is missing. The chick egg state passes a map to `PetControl.setInitialState`, and its signature now wants `HashMap<String, Boolean>`. Only `true` goes into it, so narrowing the type changes nothing. `ActionListAdapter` is replaced by `PetActionAdapter`, which appears to be what the action list is now called. I should confirm it takes the activity the same way. `setNewAdopted(true)` replaces the property write on the unnamed pet, and `MyProfile.mpPets.getUnnamedPetInfo()` replaces the property reads in all three places.

I am deliberately not adding Kotlin extension properties or wrappers to keep the old syntax. That would hide which side owns the member, and the other screens are moving to direct calls. Mixing both styles would be worse. I also leave behaviour alone. `orderId` is still reused across retries until reset. The action-purchase `orderId` is still fresh server time on each purchase. `actionName` is still read before `closeDetailPopup` clears the reference. The three-pet home limit still uses `>= 3`.

To check this, first the module must compile, together with the other screens. Then a few behaviours should be pinned down. A limited pet before its begin date shows the "will sale" text. A limited pet with `limitRest` of 0 counts as not in sale. An unnamed pet blocks adoption with the "check my room" prompt. An empty set-name response applies the name locally and saves it. A chick adoption still starts in the egg state. A pet with no stand image still centres.